The per-lookup state objects that panel callbacks check before replacing the panel are spread across several differently named types, such as LookupState, PanelStore and PanelSession. This file should use the one consolidated cache-entry type, so every callback shares a single source of truth for staleness checks.

In CaseLambda, the callback that receives a LookupResult casts its second argument to LookupState. It calls isCurrent(j10) so that results for a request that is no longer current are dropped. It calls isCurrent again just before the panel is replaced. Other callbacks, such as CustomerLookupFunction and ProductLoadingLambda, are moving to app.phrases.CacheEntry. If this file keeps casting to LookupState while the caller passes a CacheEntry, the cast would probably fail at runtime.

I'll switch the import and the cast to CacheEntry and keep the local variable name lookupState, so the change stays small. Both staleness checks and their order stay as they are. Elsewhere, the renamed fields are pending and panel. This file reads only isCurrent and status in the lines I'm touching, and I still need to check the rest of this branch for uses of loading or state. A test should make sure that a result with a stale request id never changes the panel, and that a current one still does.